The view-id holder defines alias fields that are really one view under several names. For example, webView and playerWebView both point at stream_player, and notesEdit and commentsEdit both point at commentText. Callers pick different aliases for the same view, so it is hard to tell which view a lookup targets. Code should use one name per view, the name that matches the layout id, so lookups read plainly and stay consistent.

Right now the R-backed section of ViewIds mixes canonical entries with aliases. playerWebView and webView both map to R.id.stream_player. playerPanel and playbackLayout both map to websdr_panel. nowPlayingText maps to status_text, and fragmentContainer and container both map to fragment_container. Odder pairings exist too: firstImage and deleteButton both resolve to R.id.stopButton, and infoText and recordText both resolve to statusText. These names hide what the view actually is, so I'll drop every alias and the comment sentence about several names sharing an id. Callers will then use names matching the R ids: stream_player, websdr_panel, status_text, mode_spinner, fragment_container, largeScreenContainer, mapButton, commentText, locationEdit, statusText, stopButton, recordButton, playButton.

Some of those names, such as mapButton, locationEdit and largeScreenContainer, are probably already fields because callers already use them. Others need a look to confirm they exist in ViewIds under the id-matching name, or must be added. Every caller in main, LogFragment, StationListFragment and any other files needs updating, or it won't compile. languageSpinner referenced languageSpinnerId, so its callers need checking too. The compile is the main check. A test should confirm that each lookup still returns the same view as before, especially that the log dialog finds its three image buttons.